The crop states screen breaks when no language has been picked yet. In that case the settings hold an empty "My_Lang" rather than nothing at all, and no list request is made. Any value other than Telugu should load the English crop states, as the pesticide screens do.

Today the screen reads "My_Lang" with "en" as the default and assumes the value is either "te" or "en". That default only applies when the key is missing. When no language was chosen, an empty string is stored, so getlang is "". Neither branch assigns call, and the enqueue that follows probably fails on an unset call. The comment about "en" covering the no-choice case is wrong for the same reason.

I will normalise the value where it is read: "te" stays "te" and anything else becomes "en". The two existing branches then stay as they are, and the Telugu branch keeps its extra setup of object. Changing the default would not help, because the key is present. An else branch, as in the pesticide screens, would also work, but normalising covers every later use of getlang. A test should save an empty "My_Lang" and check that the English crop states load.